Presenters reach their view and start a request in inconsistent ways. Some call view(), the ranking presenters call getMvpView(), and every request begins with prepareRequest(). Presenters should share one consistent way to get the attached view and show loading, so presenter code reads the same everywhere.

Right now LoginPresenter calls prepareRequest() before each dataManager request and reaches its view through view()?. The ranking presenters use getMvpView()? for the same purpose. Every call site null-checks, so a detached view just drops the result, and LoginPresenter's own comment in validateLogin says so. Having two accessor names for one concept, plus a vaguely named setup call, makes the presenters harder to read. I want a property-style view and a showLoading() call that says what actually happens. A shared view contract should hold showPageState, showProgress and showToast, with BaseFragment and BaseActivity implementing it.

Behaviour must not change. Every call stays a safe call on view, so a detached view still silently drops results, and the error path still sends page state 4082. Where the base presenter defines prepareRequest(), view() and getMvpView() is probably where the new members belong, but that still needs checking. Every presenter has to move over at once, including MediaPresenter, NotifyPresenter and ProfilePresenter, and the comments that name prepareRequest() need updating too. A test should confirm that with no view attached, login and validateLogin complete without throwing and invoke no callbacks, and that with a view attached an error produces showPageState(4082).